The action-plan test in the coach screens suite picks the wrong "Walk 30 minutes" row. The plan pager keeps the neighbouring days alive next to today, and each of them lists the same actions. Marking the action done can then land on another day's row, so the check for today's completion fails or flakes. The test should always tap the row on the page the member is actually looking at.

Right now the test waits until any text in the plan window contains "Walk 30 minutes". It then collects every view with that text across the whole decor view and takes the first one. Since the pager holds the adjacent daily pages as well, that first match may belong to yesterday or tomorrow. Tapping actionplan_done under it would record the action for the wrong date. The backend check keyed on today's date, via actionsDone with the user, action id and yyyy-MM-dd, then never sees a 1.

I'll scope the search to the visible page. From the activity's supportFragmentManager I take the ActionPlanDailyFragment that is resumed, which the pager's max-lifecycle handling probably gives only to the current page. Then I search its view alone, all inside waitFor so it retries until that fragment is resumed and its row is bound. I'm keeping the texts call in the loop, since it probably helps the layout settle. Matching on date labels instead would depend on formatting, so the resumed state is the simpler cue. The test still has to show that today's completion is recorded exactly once.